On the Cars tab, opening the car manager breaks the list underneath it. If I have scrolled to a second page, the manager's first-page load also lands in the Cars list, which snaps back to a single page. After I edit a car in the manager, the manager keeps showing its old pages while the Cars tab reloads. I want each screen to keep its own pages. After an edit or delete, both should reload from their first page. Otherwise the two screens disagree, and scroll position is lost for no reason.

Today `CarListFragment` fetches cars by calling `CarInterface.getCarList` with a fresh `StreetMessageEvent.CarListMessageEvent`. It handles every `CarListMessageEvent` delivered on the main thread in `getCarListEvent`. The car manager almost certainly asks for its pages with the same event type. The fragment is still alive under the manager, so its subscriber takes the manager's first page as its own answer. The 21 rows the user loaded drop back to 20. The root cause is a broadcast bus carrying one event type for two unrelated consumers.

The smallest fix is for the fragment to remember the event object it posted and to ignore any `CarListMessageEvent` that is not that same instance. An identity check like this also drops late responses to requests the list has already replaced. I considered a separate event subclass for the manager. That would touch `CarInterface` and the manager's subscriber and widen the event hierarchy, and it still would not guard against stale responses. I still need to check every place the fragment starts a page request, including refresh and load-more, because each one has to store its event in that field. If one does not, its own pages get dropped. The manager's handler probably has the mirror-image problem with the fragment's reloads, so it needs a look as well.

The second half is in `CarManagerActivity`. When a car is edited or deleted, an `UpdateCarListEvent` goes out and the Cars tab reloads, but the manager keeps its stale pages and ticked row. I'll have it subscribe to that event, reset `state` to 0 and call `loadCarList`, matching what the Cars tab does. An edge case follows from this. After an edit, both screens reload at about the same moment. Each must end up on its own first page, and the identity check is what stops the responses from crossing.

In the tests, `listLoadsMoreAndRefreshesAgainAndAgain` should go further. It opens the manager over a two-page list and waits for the manager to show 20 rows. It then asserts the list under it still has 21. Next it pulls the manager to 21 rows, ticks a row, edits and confirms, drains background calls and idles the looper. At that point both screens should have exactly 20 rows.

`editRemarkOfTickedCar` also has to change. After the first edit, the list reloads and the ticked state is gone. The test must therefore wait for background calls and idle before ticking again. It should assert that the dialog title is the plate, 津A11111, to prove the right car is being edited. Waiting on a `ProgressDialog` and reading the manager row is fragile once the manager reloads, so the second confirm-without-typing should be checked against the server. It should fetch the car list through `CommonApiService` and assert the remark is still 新备注. The `ProgressDialog` import then goes away.